The TransformerExecutor bean reference cannot tell the context which definition class it loads or which bean type it produces. The reference should report both types, as the other bean definition references do, so the bean can be matched by type and wired into the agent.

Today $TransformerExecutorDefinitionClass extends AbstractBeanDefinitionReference. It passes the bean's class name and its definition's class name to super as strings, builds a $TransformerExecutorDefinition in load(), and exposes the static annotation metadata. It has no way to hand over the actual Class objects. The base class probably expects getBeanDefinitionType and getBeanType so it can check type compatibility without loading the definition. The other references in the project (RegistratFactory, the Beam pipelines, the converter registrats and others) are getting the same pair of methods, so I am making this class match them.

I return $TransformerExecutorDefinition.class and TransformerExecutor.class directly. That keeps it consistent with the sibling references. It also needs TransformerExecutor to exist as a real @Singleton class in org.mitafen.agent.transformer. A test should check that both methods return those exact classes and that the context can look up TransformerExecutor as a singleton.